The device-screen Robolectric tests each rely on a devices-specific helper for waiting on background work and for starting the stub API server. Other test suites, such as the core main test, seem to carry their own copies of the same plumbing. The goal is one shared, package-level home for this scaffolding, so every suite waits and boots the API the same way and fixes land once.

Today the device tests, including the fold test here, call DevicesSupport.idleUntil with a condition and a timeout in milliseconds. They use it to wait for a connection to report isConnected, and for the row to fold or unfold after a click. DevicesSupport.startApi boots the stub API server in the delete and add-device tests. CoreMainTest appears to keep its own copy of that machinery, set up through reflection on Connections and through Paho service and looper imports. Keeping near-identical waiting code in several places invites drift in how tests poll the main looper. I'm moving idleUntil and startApi into a shared ControlScreens class in the torrivex.iot.sample package so every suite imports the same one. The device-only pieces, loggedIn and EMAIL, stay on DevicesSupport, because they are specific to the device screens.

In this file the change is mechanical. I add the import and change each idleUntil call to use the shared class. The timeouts stay at 15000 for connecting and 5000 for the fold and unfold, and the two-second looper idles after each click stay as they are. The shared helper has to behave exactly as the old one did, polling until the condition holds or failing at the timeout, so these tests pass unchanged. Every other caller needs the same swap, and CoreMainTest needs its duplicate imports trimmed.